WindowLifecycleObserver still receives lifecycle events as a project-local LifecycleEvent type, while the rest of the activity lifecycle code now speaks androidx's own Lifecycle.Event. It should accept and compare the standard androidx event so it plugs into that code without translation.

Today onStateChanged takes a LifecycleOwner plus a LifecycleEvent, a type whose origin is unclear. For observerType 0 it checks for LifecycleEvent.ON_STOP and then cancels pending input on the decor view fetched through peekDecorView, which creates no decor when none exists. The neighbouring code is moving to real androidx types. ActivityLifecycleHelper now hands a Lifecycle.Event to LifecycleRegistry.handleLifecycleEvent, and the new HostActivity.dispatchLifecycleEvent takes a Lifecycle.Event. The observer is the one place still on the local type. I could add a mapping layer between the two, but that keeps a redundant enum alive, so I'm switching the parameter and the ON_STOP comparison to Lifecycle.Event directly.

Callers that build the old type probably need updating, and StateListener's declaration must match the new signature; I'll check both. The ON_STOP branch and the null-window guard keep their behaviour. A test should confirm that ON_STOP cancels pending input only when a decor view exists, and that other events leave the decor view untouched.